Icons in the Compose UI are passed as raw numeric drawable IDs such as 2131230846 and 2131230860. These numbers say nothing about which icon they mean, and they go wrong as soon as resource IDs are renumbered. Each icon reference should name its drawable, so the code reads clearly and stays correct across builds.

In this shift earnings content, pauseIcon is set to the literal 2131230846. The "Terminar turno" SecondaryButton gets 2131230860. These are generated resource IDs, and generated IDs are not stable: adding or removing a drawable can shift them, so a hardcoded number may end up pointing at the wrong image. The same kind of literal appears in the offer capture screens, the shift screens and the settings section. There, 2131230860 is also the icon for "Detener MasterDriver" and "Cerrar turno", which suggests it is the stop icon.

I am replacing each literal with its R.drawable reference: ic_clock for pauseIcon and ic_stop for the end-shift button. Adding named constants in each file would only duplicate what R already provides. I need to check that R is imported or resolvable in this package, and I need to map each number to the right drawable carefully. A test or screenshot comparison should confirm that the clock and stop icons still render where they did before.